The built-in AC model-number input screen still calls helpers by their old names, while the rest of the app has moved to a renamed set. These are the click guard, the V1 comm-ID getter, the group-saving preference call and the language lookup. The screen needs to use the same names as the surrounding activities so that it keeps building and behaving the same after the rename.

This screen depends on four helpers that now go by new names. In onClick, ClickGuard.canClick gates button taps. The new-V1 branch reads the device ID from AppState.getRequestClient().getCommId(). When group results arrive, PreferencesUtil.saveCurrentGroup stores the first group. applyTypeface checks PreferencesUtil.getLanguage against "my". The other activities now use app.lockAction, PreferencesUtil.getLanguageName, AppState instead of AdapterConfig, and LanguageManager, so this screen should follow them and not keep the old calls alive through aliases. The replacements here are app.lockAction, getSecond() on the request client, PreferencesUtil.setCurrentGroup and getLanguageName.

The behaviour should stay the same. The guard still runs before validation, so a repeated tap is still dropped without any validation message. The non-V1 branch still reads COMMID from commInfo. The group is still stored only when the list is non-empty, and the regular typeface still applies only for "my". The name getSecond on the request client is unclear to me, so I need to confirm it returns the same comm ID that getCommId returned, because registration for a new V1 device depends on it. A test should check that value, the stored current group and the "my" typeface switch.